The room action bar posts its "open this slice as a dialog" event using the bare number 1012, both for the room music entry and for the game entry. Nothing in the code says what that number means, and every sender and receiver has to agree on it by memory. The posts should refer to the event by a shared, named key, so the link between sender and receiver is clear and harder to break.

In the menu click handler of RoomActionBarSlice, the R.string.music case and the R.string.game case both post a BaseEvent with code 1012 on EventBus. The payload is the slice class to open, RoomMusicSlice or RoomGameSlice. A comment has to explain what 1012 means, which shows the number carries no meaning by itself. If the subscriber that handles this code changes its value, or someone picks 1012 for an unrelated event, these posts break silently. The module_base event package probably already has an EventKey holder for shared codes. I'll use a constant there, EVENT_CREATE_ROOM_DIALOG, and add the import. That beats a private constant in this slice, because the receiver needs to see the same name.

Before switching, I need to confirm the constant exists in EventKey and equals 1012. Otherwise the subscriber, which probably still compares against the literal, would stop reacting. It's also worth searching for other senders or receivers that still use 1012 and moving them to the constant. The behaviour should stay the same: tapping music or game still opens the matching slice. A simple check is to assert that the constant equals the value the subscriber handles, and that both menu entries still post that code with the right class.